In the video detail list, clearing or changing a search filter puts items back in their unsorted order, even when the user chose descending name order. After any filter pass the list should keep the chosen sort order, so results stay consistent with the user's preference.

In VideoDetailAdapter, originalList is copied from videoDetailList in a property initializer that is declared above the init block. Kotlin runs property initializers and init blocks in declaration order, so the copy is taken before init sorts videoDetailList with DescendingNameComparator when categoryAscending is 2. Every filter pass rebuilds from originalList, so a filtered or restored list loses the descending order. The comment on that property even says it keeps the unsorted order on purpose. That is the root of the bug.

The smallest fix is to move the originalList declaration below the init block, with its comment updated, so the copy is taken after sorting. Re-sorting inside the filter would also work, but that would repeat the comparator logic on every pass. A test should build the adapter with categoryAscending set to 2, filter, clear the filter, and check that the items come out in descending name order. Other sort modes may be applied elsewhere and still need a look.